The AutoSigPos record types templateKeyword as text, but the field is really a yes/no setting. Storing and reading it as free text invites inconsistent values and forces callers to parse it. Make it a true/false value. Also give the class a description of what it is.

Right now AutoSigPos keeps templateKeyword as a String, and getTemplateKeyword and setTemplateKeyword take and return String. The field is meant to say whether the rule's search phrase is a template keyword, so it is a flag. I change the field, getter and setter to Boolean. I use the boxed type, not boolean, because the other optional properties here, such as templateId and wflActionTypeId, are boxed too. That leaves room for null when a stored row has no value.

Everything that calls these accessors now breaks at compile time and has to be fixed, including code that writes "true" or other strings. The generic DAO mapping probably converts column values by the setter's parameter type, and that needs a look to confirm a boolean column maps cleanly. The class comment still calls it "A auto sig pos record", so I rewrite it to say what the rule does. A test should save an AutoSigPos with templateKeyword set to true, false and null, and read each one back unchanged.